The health sensor code identifies care plan item types by bare integers such as 12, 17, 20 and 22. These numbers are scattered through the window calculations in HealthRecords, the Samsung, FitBit and iHealth mappings, the companion app regimen lists and the list of available health item types. A reader cannot tell which number means weight, heart rate, exercise or sleep without cross-referencing elsewhere, and a typo would silently map data to the wrong type. The code should refer to these item types by meaningful names, with no change in behaviour.

In HealthRecords, minTime starts the search window at the start of the day for item types 12, 17 and 20, and 20 hours back for 22. Everything else starts 90 minutes before the action. maxTime runs to the end of the day for those four types, and otherwise to 90 minutes after the action, or 180 with extendedTime. For 20 and 22, the point-processing branch concatenates point times. None of this says why those four numbers are special. The same codes appear all over the sensor package: FitBitTools, SamsungHealthTools, the PermissionKey extension, AvailableHealthItemTypes, HealthRepositoryType and each CompanionApp's supportedRegimens. Each place repeats the literal independently. That is the real problem. Nothing ties them together, so drift or typos go unnoticed.

I'll use the named codes in the RegimenItem group of CoreConstants: WEIGHT, HEART_RATE, EXERCISE, SLEEP, BODY_TEMPERATURE, PULSE_OXIMETRY, BLOOD_PRESSURE, GLUCOSE and RESPIRATORY_RATE. I'll import RegimenItem and replace the literals in every file that switches on or lists these codes. I prefer this to a new enum because itemType is an Int throughout, including params.itemType and the permission mapping return types. The names need to be Int values so they still match as when-branch conditions. Each name must carry exactly the old value, for example SLEEP = 22 and WEIGHT = 12. The 0 fallback and the else branches stay as they are.

A test should assert that each named constant equals its old literal. It should also check that the windows for weight and sleep, the Samsung and FitBit mappings, and the available item type list are unchanged. Other files probably still hold bare codes and need a look.